In ChartFragment, updateTiStates gathers the main and sub indicator states into an untyped list of Object before passing them to tiManager.setTiStates. The list should carry the real indicator state type, so the call keeps compiling against the typed setter and mistakes show up at compile time.

Right now updateTiStates builds an ArrayList<Object>, adds everything from mainTiStates and subTiStates, and hands that list to tiManager.setTiStates(tiStates, true). Using Object hides the element type. If setTiStates expects a list of a concrete state type, an Object list either fails to compile or needs an unchecked cast. I will type the list as ArrayList<IndicatorState2> and import app.indicator.state.IndicatorState2 next to the existing IndicatorState and IndicatorStateBase imports. I am not casting at the call site, because a cast would keep the type hole the change is meant to close.

This only compiles if mainTiStates and subTiStates hold IndicatorState2 or a subtype, and if setTiStates accepts a list of IndicatorState2. I still need to check both declarations. The order of the merged list stays the same, main states first and then sub states, and a test should confirm that setTiStates receives that order with the true flag.